The video picker's loader callbacks and related helpers are written against unreadable short type names like g.s, g.y.b.l and j.b.a.e_2. This makes the code hard to follow and maintain. They should use the standard Kotlin function, Unit and Anko async types so the intent is clear.

Today VideoLoaderScanDone extends g.y.c.g_2 and implements l<VideoLoader, s>. Its override is a(Object), which casts the argument to VideoLoader, calls deliver, and returns s.a. deliver then calls scan.onCompleted.a(...) with the list built by VideoLoader.buildList from the scanned map. Functionally these are a Kotlin lambda base, Function1, Unit and its singleton. VideoLoaderScan, the class that constructs this one and owns the onCompleted field, is also being moved to Function1 and AnkoAsyncContext. So this class has to switch in step. The field type and the invoke name on it must match, or the call will not compile.

I am choosing the real types rather than a thin alias layer. Other classes, such as MainNavOptions, already use kotlin.jvm.internal.Lambda with Function1. The rework is a rename with a typed invoke(VideoLoader) returning Unit.INSTANCE, so the cast goes away. Behaviour should not change. A test should check that onCompleted receives the built list exactly once, that entries have selected false, and that it still fires with an empty list when the resolver is null.